The order screens decide between car-sale (车销) and pre-sale (预单/预售) behaviour by comparing an int `type` against the bare numbers 0 and 1. These checks are scattered through the order-confirmation screen and the product list screen. A reader cannot tell which number means which mode without tracing where `type` comes from, and it is easy to get one comparison wrong when editing. I want every one of these checks to refer to the two sale modes by a shared, named value. Behaviour must stay exactly the same: order-number prefix, screen titles, payment-method order and defaults, collected-amount rules, and the store id sent on.

In ProductListSureCopyActivity, `type` drives a lot of branching. The order id gets "YD" when `type == 1` and "CX" otherwise. The action bar shows 车销订单信息 when `type == 0` and 预售订单信息 otherwise. `showInfoDia` only builds the InputDialog for `type == 0`. The payment-method setup puts way3 before way2 for `type == 1` and reverses them otherwise, and only for `type == 1` does it pre-select from `DBHelper.getShopSaleType`. The collected-amount field is pre-filled from the total only when `type == 0` and the chosen way has id 2. On submit, `type == 1` gets the not-above-total and warehouse checks, and when building the intent `type != 1` forces `storeid` to "-1". ProductListActivity does the same thing: it reads `type` with `getIntExtra("type", 0)`, picks its title on `type == 0`, and only loads stock over the network on `type == 1`.

None of this is wrong as such. The trouble is that 0 and 1 mean car sale and pre-sale only by convention. The existing comment near the order id already has to explain how the two literals interact. That comment exists because the checks sit on different literals, so a type that is neither 0 nor 1 gets a "CX" prefix but the pre-sale title.

I'll use named constants, CHEXIAO and YUDAN, grouped under a SALE_TYPE holder in IConst, and import IConst into both activities. IConst is the project's shared constants class, so the names sit where other screens and the code that launches these activities can reach them. I considered an enum, but `type` moves through intents as an int via `getIntExtra`. Switching to an enum would mean changing every sender and receiver, which is a much bigger job than naming the values. Local private constants in each activity would just duplicate the meaning and could drift apart.

The rewrite has to be mechanical. Every `== 0` becomes `== CHEXIAO`, and every `== 1` or `!= 1` becomes the YUDAN form, keeping the same operator at each site. That only preserves behaviour if CHEXIAO is 0 and YUDAN is 1, so I need to confirm those values in IConst. Because each comparison keeps its operand, the branching for any value other than 0 or 1 stays as it is, and the explanatory comment stays accurate. I'm not touching the `addtype != 4` check or the way-id comparisons against 2. Those are a different axis and outside this task.

Beyond these two activities, wherever the intent's "type" extra is set still needs a look. Those callers probably pass 0 or 1 literally and would read better with the same constants, but they don't have to change for this to work. The `getIntExtra("type", 0)` default is also still a literal 0, which means car sale, and I'll leave it alone here.

A test should pin the observable outcomes for each mode. With the YUDAN value, the order id starts with "YD", the title is 预售订单信息, way3 is listed first, and the intent carries the real `storeid`. With the CHEXIAO value, the order id starts with "CX", the title is 车销订单信息, way2 is listed first, cash on delivery pre-fills the total, and `storeid` is "-1". A small assertion that CHEXIAO equals 0 and YUDAN equals 1 guards against someone renumbering them and silently flipping the mode of callers that still send literals.